The shop list pager fragment loses its module name whenever Android recreates it, for example after a rotation or process death, because the name lives only on a field. It also drops list results that come back while the fragment is visible but not yet resumed, so the spinner never hides. The module name should survive recreation, and results should show whenever a view exists.

Right now newInstance puts only typeId into the arguments Bundle, and the comment there says the module name is only set on a field. When the framework recreates the fragment through its no-arg constructor, moduleName comes back as its default. I'll store it under its own key next to "_typeId_". In onCreate I'll read it with the current field value as the fallback, so anything that sets the field directly still works when the key is missing. The same pattern is going into ShopBFragment for shopCode, so the fragments stay consistent.

onRequestSuccess currently does its UI work only when isResumed() is true. Results that arrive during creation or while paused are thrown away, and nothing redraws them later. The check that actually matters is whether the views exist. So I'll guard on getView() != null and listAdapter != null, and the sibling fragments get the same guard with their own adapters. That guard still skips calls after the view is torn down. The rule that only interface id 0 refreshes the adapter stays as it is. Tests should cover two things: moduleName restored from arguments after recreation, and a success callback delivered before onResume hiding the progress bar and filling the adapter.